One-time screen events from our view models, such as navigation, dialogs and toasts, fire again when the screen's observer re-attaches, for example after rotation or coming back from the back stack. Each event should reach the UI only once, across FileAdditionViewModel and the other screens.

In FileAdditionViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>` exposed as `screenEvent`. LiveData keeps its last value and hands it to every new active observer. So when the fragment's view is recreated, the last navigation or dialog event is delivered again and the action repeats. That is fine for `_screenState`, which really is state, but wrong for events. The same pattern probably runs through many view models: OrderSuccess, DenoteReason, BindBankCard, Documents, SignUp and others.

We already have `ru.velnevan.base.mvvm.SingleLiveEvent`. I'll switch the backing field to it and keep the public type as `LiveData<ScreenEvent>`. Fragments and the `postValue`/`value` call sites then stay as they are. Moving to a Channel or SharedFlow would mean rewriting every observer, so I'm not doing that. I should check whether it supports more than one observer, since usually only the first one gets the event. A test should show that an event is delivered once and is not replayed to an observer attached later.